Several variable names in the booking screens say nothing about what they hold or are plainly wrong. Examples are `ddd`, `dd`, `studentJSON`, `studentList` and `_imagePaths`. In the manage-booking list click handler, the tapped appointment is called `ddd`. Readers should be able to tell what each local holds. Behaviour must not change.

In ManageBookingActivity's `onItemClick`, the item at the tapped position is cast to `AppointmentData` and stored in a local called `ddd`. Its `getW_id()` is then put into the intent as the "appo_id" extra before ManageBookingCancelActivity starts. The name gives no hint that it holds an appointment. The same placeholder habit shows up across the booking code: `ddd` for a `TimeslotData`, `dd` for a `DatePickerDialog`, student-named locals in the appointment and JSON code, and `_imagePaths` in adapters that hold data rows rather than images.

I am renaming only, with a name taken from the type, so `appointmentData`. Nothing else changes. The cast, the "appo_id" key, the empty-string concatenation of the id and the target activity all stay as they are. No test needs to pin down new behaviour. It is enough that the project compiles and that tapping a booking still opens the cancel screen with the same id.